The recommended-coupons fetch in the coupons landing helper types its callback with a one-off callback interface from an outside `app.coupon3` package. The rest of the digital-offer code reports results through its own listener types. Callers of the recommended-coupons fetch should be able to pass the same kind of load-result listener the digital-offer module already uses. This removes the odd outside dependency and keeps result handling consistent.

Right now `fetchRecommendedCoupons` and the private `fetchRecommendedCouponsAt` both take a `RecommendedCouponsCallback<RecommendedCouponsResponse>`, imported from `app.coupon3`. Every other listener and callback imported here lives under the digital-offer packages, such as `ActionResultListener` and `LandingCallback`. So this single type is the odd one out. The generic `LoadResultListener` in the digital-offer listener package probably already describes a "loaded a result or failed" contract. It fits a paged fetch of recommended coupons, so I'll change both signatures and the import to use it and drop the foreign type. I won't wrap or adapt the old callback. That would keep the dependency alive for no gain, and the public method forwards the callback straight down to the private one.

The method bodies call methods on `callback`. I still need to confirm that `LoadResultListener` exposes methods with matching names and parameter shapes. If it doesn't, those invocations need adjusting too. The null-or-finishing activity guard stays as it is, and the doc comment already says the callback is never called in that case. Callers that pass a `RecommendedCouponsCallback` also have to move to the listener type, and I should search the project for them. A test should check that success and failure reach the listener, and that nothing is called for a finishing activity.